After returning from an edit screen, the ranking tests check the first list row's name text just once, right away. If the list reloads asynchronously, they can read an old or missing row and fail at random. These checks should wait for the row to show the expected text.

Right now RankingTest calls Backend.back and then takes row 0 of R.id.list through Backend.row and hands that view to Backend.shows with R.id.name and the expected text ("小红" on the board, "月榜" on the custom screen). The row view is fetched only once. My guess is that the list reloads from the server after the back navigation, so the view I hold can be stale, or the row may not exist yet.

I'll add Backend.rowShows(activity, listId, index, fieldId, text). It will look up the row again on each poll, probably through TestServer.idle, until that field shows the text. It has to accept a missing row while waiting and must not throw. The same stale pattern shows up in FriendsGroupTest and VoteNotificationTest, so I'll switch those over too instead of patching only ranking. The tests should prove the text after the edit reaches the refreshed row.